In the production-load dialog, pressing Enter in the document-number field starts loading the sale in a background thread. While that load is still running, another Enter press or a click on the main button can start a second load of the same document. Each trigger should be ignored until the current load finishes, so items are not loaded twice or interleaved.

Today, noDocumento_keyReleased on Enter makes noDocumento non-editable, builds an ejecutarProceso thread and starts it. That thread shows jLabel2, runs cargarVenta and hides jLabel2 again. Nothing prevents re-entry. Making the field non-editable probably doesn't stop key events from firing, so a repeated Enter can spawn a second thread. jButton1_actionPerformed also has no check for a load already in progress. I'll add a dialog-level boolean set on Enter and cleared at the end of the thread's run. Both the key handler and the button handler return early while it is set. It must be volatile because the EDT writes it and the worker thread resets it.

The check-then-set happens only on the EDT, so a plain volatile flag is enough; both entry points run on the EDT, so there is no race between them. One gap remains: if cargarVenta throws, the reset after it never runs and the dialog stays locked. I should check whether cargarVenta catches its own exceptions, or wrap the reset in a finally block. A test should fire Enter twice quickly and confirm only one load happens. It should also check that the button does nothing mid-load and works again once the thread finishes.